On high-density screens, the divider between rows in the guest tender list (fresh_listview) is the wrong thickness. It should be 1 dp at any screen density, so that it looks the same on every device instead of depending on how pixels are interpreted.

In the guest tender list screen, TenderListWithoutLoginNew, the divider height of fresh_listview is probably set as a raw pixel value somewhere in code or layout. That works at mdpi, where 1 dp equals 1 px, but at xhdpi the divider ends up at the wrong thickness relative to everything else. The fix is to express the height in dp, either as a dimension resource or as a conversion through display density, and not to hard-code a pixel count for each density. Which of these fits best depends on where the divider is currently set, and I still need to check that.

The test should pin the behaviour at a density other than 1, where the unit mistake actually shows up. I run it under Robolectric with the xhdpi qualifier, open the guest list through the existing guestList helper, and assert that getDividerHeight() on fresh_listview returns 2, which is 1 dp at density 2. Other list views that share the same divider setup probably need the same check.